The popup window's transparent background is set with a bare numeric literal, 0x00, so a reader has to work out that it means a fully transparent colour. Readability suffers. The background should be expressed as a clearly named transparent colour, with no change in how the popup looks or behaves.

In FeedSelectPopwindow the constructor calls setOutsideTouchable(true) and then sets a ColorDrawable built from 0x00 as the background. The comment explains that the transparent drawable, together with setOutsideTouchable, lets a touch outside the popup dismiss it. The literal 0x00 is an ARGB int of zero, which means alpha zero, so it is transparent. A reader can't tell that at a glance, and 0x00 looks as though it might be black.

The framework already names this value as Color.TRANSPARENT, which is also zero, so switching to it changes nothing at runtime. Outside-touch dismissal should keep working, and that is the thing worth re-checking by hand. The only other edit here is importing android.graphics.Color. This is the same kind of cleanup as swapping -1 for LinearLayout.LayoutParams.MATCH_PARENT in HeWebView, so I'm doing them together.